The main UI activity works out the physical screen diagonal on its own from display metrics each time it is created. The application object already holds a screen-size value. The activity should use that shared value so every screen agrees on screen size and the calculation is not duplicated.

Right now onCreate in OBDUiActivity sets mScreenSize from DisplayMetrics. It takes the square root of the squared width-over-xdpi plus the squared height-over-ydpi, which gives the diagonal in inches. The other sizes (itemHeight, mGallreryWight, mGallreryHeight) come from pixel counts and do not depend on this value. The application class OBDApplication in com.bridavan.carpath.baidu exposes getmScreenSize(). I should check that it computes the same diagonal in inches and fills it before any activity starts, probably in its own onCreate. If so, copying the formula here only risks the two values drifting apart.

So I cast getApplication() to OBDApplication, read the value, and add the import. The unclear getter name has to stay as it is. The cast only holds if the manifest names OBDApplication as the application class, so that needs a look. Otherwise this throws ClassCastException. dm is still needed for the other fields, so it stays. A test should check that mScreenSize in the activity equals the application's value and that layout decisions based on it do not change on a known device.